Under Robolectric, server requests started by one test can stay queued in the app's shared network client and still be running when the next test starts. Their responses or errors can then land in the wrong test and make results flaky or order-dependent. Each test should start with no requests left over from the test before, the same way the test helper already resets other shared app state.

The test helper that points the app's singletons at the current test's application already does several resets. It sets BaseApplication's instance to the new app, clears ProfileStore's instance, empties FileProvider's sCache map, updates AppUtils with the new context and sets AppConfig.importRetryCount back to 0. What it does not touch is ApiClient's static queue. That is a Volley RequestQueue, and it probably outlives each test because Robolectric keeps static state from one test to the next. So requests a previous test left unfinished can still deliver callbacks into the next test.

I'll read the queue by reflection with the existing get helper, as the other resets already do, and call cancelAll with a filter that matches every request. Nulling the field instead would leave the old requests in flight. Cancelling them means Volley should skip their callbacks. The field may still be null if no earlier test created the client, so I'll guard that case. No other code needs to change. I'll also update the class comment to mention this reset. A test worth adding would start a request in one test and check that its listener never fires in the next one.